In the visit records list, rows inherit display state from whatever row the recycled view showed before. After scrolling, a normal service record can show the orange flag colour, the hidden department section, or the wrong time label left over from a hospital-visit entry (source type 200). A row whose visit date is missing or too short can also show another row's time. Every row should render only its own data, however the list is scrolled.

In onBindViewHolder, the first date check sets tv_time only when getVisitDate() is non-empty and longer than 15 characters. Otherwise it keeps the recycled text unless the 200 branch sets it. The 200 branch hides lay_visitDept, makes tv_flag2 invisible, and paints tv_flag1 with c_FF8000. It probably also relabels jiuzhenTimeTitle, since the else branch is where I need to restore that label. The else branch only sets tv_serviceTypeTitle and makes lay_bigTitle visible, so a holder last bound to a 200 row keeps the orange flag, the hidden department layout and the changed label. The 200 branch never makes lay_bigTitle visible, so a holder that an inquiryId "6" or "4" row hid stays hidden.

My fix is to make each branch set every view it touches, not to add a reset block at the top of the bind. That fits the existing comment about making the title visible first and then letting inquiryId "6" and "4" hide it. For the else branch I restore "就诊时间：", blue_4785ff on tv_flag1, tv_flag2 invisible, and lay_visitDept visible. For the 200 branch I make lay_bigTitle visible. For the short or missing date case I clear tv_time. I still need to check whether other views set inside the sub-branches, such as the per-inquiryId ones, have the same gap. A test should bind a 200 item and then a non-200 item to the same holder, and check the flag colour, the department visibility, the label text and the empty time.